In ClassroomSubjectActivity, the private method that builds and displays the subject report is called `chooseSubjectMessage`. The name suggests the user picks a message, which is not what it does, and that misleads readers. Give it a name that says it shows the subject report. Behaviour must not change.

The private method takes the `LectureSource` from `handler.getSource()`. It builds a `ReportBuilder` from `handler.getMaterials()` and the source's `prefix`. It then requests the report and shows the result through `showMessage`. Nothing in it lets the user choose anything, so `chooseSubjectMessage` misdescribes it. The only caller I can see is the save-materials branch in the options handling. There, the method runs as the completion callback of `LectureActivity.saveInBackground`, which matches the comment about showing the report message once saving finishes.

A rename is enough. I'm calling it `showSubjectReport` to match the existing `showMessage` and `showClassPicker` naming. The method is private, so no other class can depend on it. I still need to check that nothing reaches it by its name as a string, such as XML onClick or reflection. Report building, the cast of the result to String, and the callback wiring all stay as they are. No test should need to change, but the save action should still show the report.